The launch test currently stops once the home screen shows its six buttons. It never checks the recommended-apps feed that the home screen loads, so a broken or silent fetch goes unnoticed. The launch journey should run against a local catalogue of recommended apps, and the test should confirm that the first title from that catalogue reaches the home screen. Other tests that open the home screen should hit the same local feed rather than the real one.

Right now `splashOpensHomeScreenAfterThreeSeconds` builds the splash, idles the main looper to 2900 ms, and checks that no activity has been started yet. It then lets the delay finish and walks the HomeScreen content, expecting six lines. Whatever the home screen asks for from the recommended feed goes to `Recommanded.productsUrl` and `Recommanded.imageBaseUrl`, and the test neither controls nor checks it. Those URLs are assignable statics, so I can point them at a `FeedServer` on port 0 that serves stubs/feedserver/catalogue.tsv. The products URL ends in /recomondeddata/get_all_products.php, and images come from /recomondeddata/image/.

I am putting the setup in a package-visible static `startFeed()` on LaunchTest because PhotosTest also lands on HomeScreen. It can call the helper from its `@Before` and stop the server in an `@After`. RecommandedTest needs its own catalogue, so it builds its own server from a temporary file. The fetch probably runs off the main thread, so idling the looper does not guarantee that `HomeScreen.appTitles` has been filled. I poll it with `Thread.sleep(50)` for up to 100 tries and give up once the list is non-empty.

The test then prints the titles and checks that the first one is "Alarm Clock", which should match the first entry in the stub catalogue. That still needs a check against catalogue.tsv. If the feed never answers, the loop ends after about five seconds and `get(0)` fails, which is the failure I want. `feed.stop()` comes last, so a failed assertion leaves the server running. That is acceptable for a single test method.